In the enhanced anvil, swapping a new enchanted book into the second input while a sword is in the first does not produce an updated merge result. Clicking the result slot while holding an item also lets the slot take that item. The result should reflect the swap, and a held item should never take the result.

In InventoryHandler, clicks on raw slot 4 are cancelled only when the result slot is empty. With a result present and something on the cursor, the click goes through, so the slot can take the held item. In the merge step, the first branch fires whenever item1 and item2 are both non-null and merges the two stored items. When I swap a book into slot 2 with a cursor click, item2 is still the old book, so the result is computed from stale contents. During a swap, the branch that merges item1 with the cursor never runs.

The fix is to also cancel result-slot clicks when the cursor is non-null. The "both filled" branch should skip clicks on raw slots 0 and 2, so the cursor branches handle swaps. The test should swap a sharpness book into slot 2. It should check that clicking the result with that book held leaves slot 0 untouched. After clearing the cursor, taking the result should give DURABILITY 3 plus DAMAGE_ALL 1, with the levels and sound unchanged.